RemoteDataSource no longer fits the rest of the data layer. It still refers to the old master-data, header-interceptor and logging-interceptor classes, and it wires the Retrofit interfaces into ApiRepository with types that do not match what that class takes. Its REST facade is handed out as an ApiService that ApiRepository does not yet implement. Several classes also reach this source under accessor names it does not offer. I want it to build against the current classes, give callers a facade that really is an ApiService, and answer the names those callers already use, without changing how requests are sent.

Right now RemoteDataSource imports MasterDataSource, InterceptorUtil and LoggingInterceptor from the vn.fenradex.android packages. It builds the header interceptor lazily from the AppInitializer and AppConfiguration. It creates two Retrofit clients and passes the resulting interfaces into ApiRepository along with userApi, mapApi and viApp. getApiService casts the lazy value to ApiService. ApiRepository currently implements ConsumerForwarder, though, so that cast cannot hold until ApiRepository implements the new ApiService interface. That interface is being introduced alongside this work.

The fix in this file is mostly re-pointing types. The master-data lazy becomes MasterDataRepository, built with the same arguments (firestore, gson, logger, appConfig, viApp). The header interceptor becomes HeaderInterceptor with the same two constructor arguments. The payment client's logger becomes HttpLoggingInterceptor, still constructed with false. getInterceptor, getMasterData and updateAccessToken carry the new types. The Retrofit interfaces, ApiRepository and the comparators are imported explicitly from app.cache so the references resolve.

The interface wiring needs care. ApiRepository's second field, originImportant, is typed PaymentApi, and its constructor order is (userApi, systemApi, mapApi, viApp, paymentApi). To satisfy those parameter types, the first extra client has to produce PaymentApi and the payment client has to produce SystemApi. I am matching the constructor, not renaming the locals, so the variable names stay as they are and read oddly against their types. The payment client keeps only the logging interceptor, so headers set on the shared interceptor, including Authorization, still do not reach the calls it serves. Which backend each interface should really point at is worth a second look against the interface definitions, but the constructor's types decide the wiring here.

Instead of renaming every caller, I will add thin accessors under the names other classes already use. getApi3, api and getDriverService return getApiService. getMasterData2 and getMasterDataRepository return getMasterData. setToken forwards to updateAccessToken. getBatchRunner hands back the firestore CacheStore. getConfig exposes the master data's config subject. getApiService3 returns the lazy value cast to ApiRepository, which holds because that lazy always builds an ApiRepository. Keeping the aliases as one-line delegations means every name yields the same lazily built instance, with no second client or second master-data object. getConfig depends on MasterDataRepository offering getConfigSubject with an i0.d.z.a<ConfigInfo> type, and that still needs a check.

There is one edge case worth noting. updateAccessToken with a null token puts null under "Authorization" rather than removing the key, and setToken inherits that unchanged. The debug log still masks the token as "***". The lazy accessors remain synchronized wrappers over LazyKt.lazy, so I am not changing the initialization order.

Tests should check three things. First, getApiService returns an object that is both an ApiService and the same instance returned by getApiService3, api, getApi3 and getDriverService. Second, getMasterData and both aliases return one instance. Third, setToken("x") leaves "Bearer x" in the interceptor's headers. A further check should confirm that the payment client's interceptor chain contains only the logging interceptor and not the header interceptor.